In the weather widget refresh, the code that builds the hourly and daily forecast lists is cluttered with entries that are added and then thrown away. The lists end up built from a slice of the forecast anyway. The wanted outcome is that each list is built in one clear step, so the logic is easier to follow and gives the same result.

When the hour in dataCallback.hourly matches todayHour, the loop adds that hour to hourWeatherList. It also adds the next hour if one exists. Right after that, it replaces hourWeatherList with a new ArrayList built from subList(i, Math.min(i + 6, size)). The daily branch does the same: it adds dailyWeatherBean and possibly the next day to dayWeatherList, then replaces the list with subList(i, Math.min(i + 5, size)). The earlier add calls only touch the old list object, which is discarded at once, so they are dead work and make the code misleading.

I will drop those add calls and keep the subList assignments. dailyWeatherBean, the logging and the configureInfo writes stay as they are. The Math.min bounds already handle matches near the end of the arrays, so no extra guard is needed. If there is no match, the lists keep whatever they held before, exactly as now. A test should check that a match at index i gives at most six hourly and five daily entries starting at i, including when i is at the last index.